Several device tests open a card on the Device tab by measuring and laying out the settings list at phone size and then fetching the row at a given position. Each test repeats the same four lines, and the login and profile setup is copied the same way. That duplication should go, so that each test reads as what it does and the layout steps stay the same everywhere.

Today WatchSettingsTest finds rv_device_set_list on MainActivity. It measures the list at 1080 wide EXACTLY and 1920 high AT_MOST, lays it out at 0,0,1080,1920, then clicks the itemView from findViewHolderForAdapterPosition(5). The layout step is needed because the RecyclerView has no child rows in Robolectric until it has a size. WatchEditFragmentTest and MainActivityTabsTest repeat the same block for positions 1 and 4. The market and edit tests also copy the tourist-login OkHttp call, and the edit test copies the profile-save one too.

WatchLink is already the shared support class that every one of these tests uses to connect the watch. I'll add a helper there that takes the activity and a position and returns the card view, and also helpers for sign-in and saving the profile. Each test should still say which card it wants, so the position stays an argument. In WatchSettingsTest the View and RecyclerView imports become unused, so I'll drop them along with the stray blank lines. The tests themselves should behave exactly as before: position 5 still opens the settings page, and the assertions on the started intent and DeviceSettingDao stay unchanged.